The filters bar in the tournament history view lets users narrow by position, starting chips and other criteria, but there is no way to filter by effective stack depth in big blinds, even though a BB-deep filter already exists behind the scenes. Users who want to study how they play at a given stack depth have no control for it. Please add a "BB Deep" choice to the filters bar. It should list only the depths that actually occur in the imported hands, and picking one should keep only the tournaments that contain a hand played at that depth.

Today the filters bar builds a GamesFilterSelectorUI for position, starting chips, game type and so on, and refreshes each from FiltersState in apply. The GameBBDeepFilter exists, and the parameterized test exercises it through an AddFilterBuilder with 25.0, but nothing in the UI exposes it. So the filter can only be reached by dispatching an action directly. FiltersState also has no list of available depths, so even a selector would not know what choices to offer.

The plan is to follow the same pattern the position filter uses. I'll add an availableBBDeepSizes list to FiltersState, defaulting to empty, and an AvailableBBDeepSizesUpdated action. The repository gets findAllBBDeepSizes, which selects the distinct EFF_STACK_IN_BB values from hands joined to tournaments, ordered and narrowed by the current filters. FiltersSaga publishes the result alongside buy-ins, currencies and initial chips. FiltersBar gets a bbDeepFilter selector in column4, under position, and updates it from getAvailableBBDeepSizes. The reducer needs to store the new action's values, and the saga should probably refresh the list on the same triggers the other lists use. I'll check both places. A free-text numeric input would be possible, but a choice box of depths that really occur matches the neighbouring controls and prevents choosing a depth that returns nothing.

Edge cases: depths are Doubles, so the repository returns whatever values are stored. The choice box shows those raw values, and sorting comes from the SQL order. When no hands are imported, the list is empty and the selector should stay harmless. Because the values come back under the active filters, the list may shrink when other filters are selected. I need to be sure the selector doesn't lose the value that is currently chosen when that happens.

For the test, I'll rework the existing position test in TournamentHistoryJobsTest. It will create a FiltersBar on the FX thread, hand it back through a CompletableFuture, and look up both choice boxes by id. The sample hands are 500 chips at 10/20, so the items should be exactly [25.0]. Choosing 25.0 should keep both the WINAMAX and IPOKER tournaments, and then choosing SB should leave nothing, because the hero is on the button. The "wait for the replayed LoadTournamentsTotals after setValue" logic moves into a reusable choose helper, so every selection waits for its own reload. At the end I remove both the position and the BB-deep filter, so later ordered tests start clean.

The parameterized case with AddFilterBuilder(25.0, GameBBDeepFilter.filterId) becomes redundant once the UI path covers the same expectation, so I'll drop it. The test then asserts what the user actually sees in the choice box, not just the action path.